The delay picker in the add-execution screen can no longer find its title or confirm views. The shared picker layouts now use one set of view IDs for the title and the submit button. This picker still asks for the old IDs, so it breaks when it opens. It should work again, with the title showing "延时" and the confirm button working.

ExecutionPickerCustomLayout.customLayout looks up the title by R.id.tvTitle and the confirm button by R.id.sure. It then sets the title text to "延时" and wires up cancel, confirm and the msecond wheel. The picker layouts are being moved to common IDs: submitTextView for the title and submit for the confirm button. Other pickers, such as the program-duration picker and the delay dialog in AddSceneActivity, switch to the same pair. The old lookups would then probably return null. The title assignment would fail before any listener is attached.

I'm only changing the two lookups. R.id.cancle and R.id.msecond stay as they are, because the other callers still use those too. I'm not adding a fallback that tries both the old and new IDs, since that would keep the stale names in use. The NewTasksTest flow that opens the picker and taps the confirm button has to look for R.id.submit instead of R.id.sure. The test should still check that confirming gives an action with executorType 5.